The game detail header sends its "publish comment" event as the bare number 8194, and the video detail header does the same with 8193. Nobody can tell what these numbers mean or which listener catches them. They should be referred to by readable, shared names so senders and receivers stay in sync.

In GameDetailHeadView's click handler, when a user is logged in, the comment action calls EventManager.ins().sendEvent(8194, 0, 0, null). If no user is logged in, it starts LoginActivity instead. VideoDetailHeadView does the same with 8193. These magic integers are probably matched somewhere else by a listener using the same literal, so a typo or a clash between two features would fail silently. I want named constants in the shared com.aldano.vr.constant.EventTag class, such as ON_GAME_PUBLISH_COMMENT and ON_VIDEO_PUBLISH_COMMENT, rather than private constants in each view, because the receivers need the same names.

The constant values must stay exactly 8194 and 8193 so that listeners still keyed on the numbers keep working. I still need to look at whoever handles these events and switch them to the constants as well. The stale comment in VideoDetailHeadView that mentions 8193 should be checked too. Behaviour does not change, but a test should confirm that the login branch and the event dispatch still fire with the same IDs.